The tests and the `MultiHandler` work-state code refer to operation states through opaque names such as `w_2.a0`, `w_2.b0`, `t_2` and `y_2`. It is unclear what these mean. Work and operation states should be named as the public WorkManager `Operation` and `WorkInfo.State` types, so the tests read clearly and check real behaviour.

Right now `MultiHandler` implements the interface `w_2`. Its constructor sets the work state to `w_2.b0`, and `setWorkState` tests `state` against `androidx.work.v_2` and `androidx.work.t_2`. For `v_2` it completes the `SettableFuture` in `secondary`, and for `t_2` it fails that future with the field `a`. The test asserts against `w_2.a0`, which says nothing about intent. I will use `Operation.SUCCESS` and `Operation.IN_PROGRESS`, switch the checks to `Operation.State.SUCCESS` and `Operation.State.FAILURE`, and read the cause with `getThrowable()`. `MultiHandler` also stops implementing `w_2`. That is cleaner than keeping the odd aliases and adding comments.

This test should pin down two things: a new handler's future is not done, and after `setWorkState(Operation.SUCCESS)` the future resolves to that same object. `WorkRequestTest` changes in the same way and also checks `WorkInfo.State.isFinished()`. Other references to `w_2`, `t_2` or `y_2` probably remain elsewhere in the project and still need a look. `MultiHandler` also needs an `Operation` import if it does not already have one.